This web-view activity is hard to read and maintain. Several calls go through opaque single-letter methods for the refresh indicator, the permission check and the alert dialogs, so it is unclear what they do. Its calls into the shared URI, intent, ad and activity helpers also use names that no longer match the ones the sibling Website activities use. I want this activity brought in line with the others. It should use the standard, readable support-library API and the shared helper names. Link handling, geolocation prompts, the offline dialog and ad loading must behave as they do now.

Right now the activity drives its refresh menu item through `android.support.v4.view.g.b` and `.a`. It checks location permission with `android.support.v4.content.c.checkSelfPermission` and builds dialogs with `android.support.v7.app.c.a_2` plus chained calls like `.b(msg).a(listener).b(listener).a(cancelListener).c()`. What these names stand for is unclear from the names alone. I can only read them from context. The refresh calls sit in `startRefreshAnimation` and `onPageFinished`, so they probably start and stop the refresh state. The dialog chain sets a message, a positive and a negative handler, a cancel listener, and then creates the dialog. The offline dialog's `a("No Internet connection")` and `b("Please check...")` read as title and message.

My plan is to replace each one with its readable counterpart. The refresh item will use `expandActionView()` and `collapseActionView()` directly on the `MenuItem`. The permission check will go through `ContextCompat.checkSelfPermission`. Both dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, which means importing `android.support.v7.app.AlertDialog`. The sibling activities are being moved to the same calls, so keeping this file in step avoids a one-off style. I'm calling `expandActionView` on the `MenuItem` itself rather than through a compat wrapper, on the assumption that the minimum SDK allows it. That still needs a quick check.

The second half is helper naming. This activity calls `UriUtils.isInternalUri`, `getDialUri` and `isWebUrl`, `IntentFactory.rewriteUri` and `toIntentUri`, `IntentUtils.openInternalUri` and `openUrl`, `ActivityHelper.getColorScheme`, and `Ads.AdPlacementType`. The other Website activities are moving to `isAppLink`/`openAppLink`, `openInBrowser`, `ActivityHelper.getId` and `AdConfig.AdPlacementType`. I'll use those names here too, along with `toDialUri`, `shouldLoadInWebView`, `prepareUri` and `toExternalUri`. The helper classes themselves are probably changing alongside. I need to confirm that each new name keeps the old signature and meaning, especially that `prepareUri` still takes the same integer argument (5432, 5418, 5383) and that `shouldLoadInWebView` matches what `isWebUrl` decided.

Edge cases are mostly about keeping behaviour. In the geolocation prompt, dismissing without a button must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. Both buttons must still route to the same `clickListener`. I'm labelling them `android.R.string.ok` and `android.R.string.cancel`, and I should check that this matches what users saw before. The offline dialog must still show only while `resumed && !isFinishing()`, and Retry must only reload when `currentUrl != null`. The comment in the outer catch of the custom-scheme branch names the conversion and open helpers, so it needs the new names to stay accurate. Its logic is unchanged: it shows the converted URI when `newUri` is non-null and the original otherwise.

Beyond this file, the same renames apply to the other Website activities, and any remaining callers of the old helper names have to be found and moved, or the build will break. The `colorScheme == -1` guard stays as it is; only the getter name changes.

For tests, I want to pin down that the geolocation rationale dialog shows the message with OK and Cancel, and that cancelling it denies the origin. The offline dialog should show the expected title, message, Retry and Cancel. The refresh item should expand on load start and collapse on page finish. A `tel:` link should reach the dialer intent, web URLs should still load in the WebView under custom scheme handling, and content ads should load in both `onCreate` and the delayed ad path.